The promote screen's tests stop once the list shows an item. Nothing covers what happens after a user taps a promotion: the detail screen, choosing a share channel, the share screen, and the share actions themselves. These are sharing to a platform whose app is missing or installed, copying the link, and saving the poster to the gallery. A regression anywhere in that path would go unnoticed. I want a test that walks this whole journey against the fake server, checks each visible outcome the user relies on, and captures screenshots of the detail and share screens.

Today PromoteActivityTest builds the promote screen through a promote(server) helper, reads its list through shownList, and asserts on titles, radio buttons and item counts. The last existing test confirms the business tab is checked, the title reads "Autumn Expo", and the adapter holds one item. None of the tests taps into an item. The detail screen, the channel dialog and the share screen are reached only by real users, so the share flow has no guard.

I'll add one test, detailChannelThenShare, and follow the user path. It taps the first child of the shown list, launches the activity that starts via AppRunner.nextStartedActivity, and waits until iv_content has a drawable. Only then does it screenshot, because a screenshot taken earlier would capture an empty image. Next it taps btn_share_promote and waits for the channel dialog through a channelDialog helper, which I still need to check exists or write. The dialog is held in a one-element array so the waitFor lambda can assign it. In rv_choice it waits for two children, picks the first, and confirms with btn_sure. The share activity is launched the same way, and the test waits on iv_share_content before taking its screenshot. I'm chaining into the next activity instead of starting each one directly with hand-built intents, because the chained path is what actually exercises the intent extras passed between screens.

For the platform actions I want both branches of the install check. Dingtalk is tapped while its app is absent, and the latest ShadowToast should equal text_not_installed. Then I register a PackageInfo whose packageName comes from SHARE_MEDIA.WEIXIN.getPackageName() with the shadow package manager and tap v_wechat. I check the outcome through UMShareAPI.get(share).getLastShare(): the platform should be WEIXIN and the media string should contain "/images/c1.png". That accessor only works if the Umeng classes on the test classpath record the last share. I need to confirm that instead of assuming it. Checking the recorded share is better than inspecting started intents, since the SDK call is the real boundary.

For copying, v_copy should put server.url() + "/s/c1" on the ClipboardManager primary clip. That pins the exact link format to the fake server's id for this item. For downloading, the app probably asks for storage permissions first. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping v_download. Without that, the tap would likely stall on a permission prompt and the test would time out instead of failing clearly. Saving is asynchronous, so I wait until the latest toast equals text_save_success instead of asserting right after idle.

Ordering matters. Dingtalk has to run before anything is installed. ShadowToast.getTextOfLatestToast reports only the latest toast, so each toast check must come directly after its own action. The dingtalk check also assumes Robolectric's package manager reports no dingtalk package by default, which I believe holds.

The imports needed are Manifest, ClipboardManager, PackageInfo, the Umeng ShareAction, UMShareAPI and SHARE_MEDIA, RuntimeEnvironment and ShadowToast. Taken together, the test pins the detail and share screens rendering their images, the channel dialog offering two choices, the not-installed message, the WeChat payload, the copied link, and the save-success toast.